The payment-complete screen logs its view analytics event on every recomposition, not once per visit, so view counts come out inflated. The event should be recorded once each time the confirmation content appears, so the analytics reflect real screen views.

In PaymentConfirmationContent, the call to trackPaymentCompleteView sits directly in the composable body. Compose can run that body many times while the content stays on screen, and each run sends another analytics event. The same pattern turns up in the payment date and amount sheets. There, the confirmation callbacks and the date-view tracking also run from composition, so I am fixing all of them together.

For this screen I plan to wrap the tracking call in a LaunchedEffect keyed on Unit, which runs once when the content enters composition. I am not keying it on anything, because the event does not depend on any state: the reuse of analyticsHelper in the View details handler does not change that. If the content leaves composition and comes back, the event fires again, and that counts as a real new view. A test should check that the event is recorded exactly once across several recompositions.